The login-by-email binding class matches data-binding ids against bare integer literals: 57 for the viewModel variable, 0 for the whole object, 18 for emailError and 38 for passwordError. These only stay right while the generated ids keep those exact values. Once the id list shifts, the binding silently stops accepting its view model or reacting to error changes. The class should follow whatever ids the project's data-binding ids currently assign.

Right now setVariable accepts the view model only when variableId equals 57. setViewModel announces its change with notifyPropertyChanged(57). onChangeViewModel maps field 0 to the 0x1 dirty flag, 18 to 0x2 and 38 to 0x4. The comments "57: viewModel", "18: emailError" and "38: passwordError" are the only record of what the numbers mean. The ids come from the app's BR class, and they are probably numbered alphabetically across every bindable name in the project. So adding or renaming any bindable property elsewhere can move them, and this class would then quietly mismatch. I'll import com.mimelin.amimir.BR and compare against BR.viewModel, BR._all, BR.emailError and BR.passwordError instead. The dirty-flag bits stay exactly as they are, so executeBindings needs no change.

The register, edit-password, past-cancelled-bookings, custom-webview and main-advantages binding classes use the same literals, so they get the same treatment with BR.repeatPasswordError where it applies. Other binding classes probably need a look too. The stale numeric comments can stay as hints, but they are no longer authoritative. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for BR.emailError and BR.passwordError and confirm the bound views rebind, and check that an unrelated id leaves setVariable returning false.